The menu screen with three network-backed entries still extends the opaque base class `l` and calls the old shared helper `AppUtils` for connectivity checks, the no-network dialog and resume-time ad bookkeeping. The sibling screens are moving to the standard AppCompat activity base and to a single connectivity/ad helper. This screen needs the same move so the project no longer depends on the old base class and helper, and so every screen shares one source for the network check, the offline dialog and the resume ad counter. The behaviour users see should not change.

Today this menu activity extends `l`, a base class whose purpose is unclear from its name. All three click listeners (live mobile, live address, mobile number) start by calling `AppUtils.isNetworkAvailable`. When that is true, each builds a non-cancelable ProgressDialog, loads the shared interstitial with its own ad unit, and opens its screen from the ad callbacks. When it is false, each calls `AppUtils.showNoNetworkDialog` and nothing else happens. `onResume` increments `AppUtils.resumeCount` and then calls `AppUtils.onResumed(this)`.

This screen doesn't need a local fix. What needs to change is the dependency. Number_Locator, Show_ISDCodeName, MobileNumberLocator_Activity and Show_LatLong are all moving from `l` to `androidx.appcompat.app.AppCompatActivity` and from `AppUtils` to `app.listeners.ConnectivityHelper`. If this file stays on the old names, it is the holdout that keeps the old helper alive, or it stops compiling once that helper goes away.

The cleanest approach is to do the same mechanical rename the siblings get. I'll swap the import and superclass to AppCompatActivity, switch the import from `AppUtils` to `ConnectivityHelper`, and map each call one to one: `isNetworkAvailable` stays `isNetworkAvailable`, `showNoNetworkDialog` becomes `showNoInternetDialog`, `resumeCount` becomes `adCounter`, and `onResumed` becomes `showAdIfDue`. I could wrap the dialog-plus-interstitial flow in a shared helper, since the three listeners repeat it almost line for line. I'm not doing that here, because the goal is matching behaviour and matching the siblings, and a refactor in the same step would blur whether anything changed. The ad classes from `c.c.b.a.a` (`a_2`, `c_2`, `d_2`, `e_2`, `h`) stay as they are. I'll update the `onResume` comment so it names `showAdIfDue`.

Ordering matters in `onResume`. The counter has to be incremented before `showAdIfDue` runs, as it is now, because that call probably reads the counter to decide whether an ad is due. Swapping the order would shift when ads appear. I also need to confirm that `ConnectivityHelper.adCounter` is a static field that can be incremented, and that `showNoInternetDialog` accepts an Activity the way the old method did. The other screens call both this way, but I should still check the definitions. Every screen shares the one counter, so any screen left on the old counter would split the count. That means the files not covered yet also need a look for leftover `AppUtils` or `l` references.

For tests, the main thing to pin is that each of the three entries, when offline, shows only the no-internet dialog and starts no activity and no loading dialog. When online, each should still show the loading dialog and then reach its target screen through the interstitial callbacks. A resume test should check that the shared counter goes up by exactly one per resume and that `showAdIfDue` sees the updated value. It's also worth a quick check that the activity still inflates and themes correctly on the AppCompat base, since the `R.style.MyAlertDialogStyle` dialogs depend on the theme.